The translation editor cannot be opened and used reliably. It loads its key list and the existing translations through a shell-based reader that this code no longer relies on. Exporting a translation also fails when the "support" folder under the app's storage path does not exist yet. Translators need the editor to load strings, save edits and export the XML file without extra setup.

Right now at_translate loads the key list with ShellReader.readLinesOrRoot(defaultLanguageFile) and the per-locale file with ShellReader.readLines(new File(currentLanguageFile)). The other files that change alongside this one move BaseActivity onto the NavBarAdapter API from ccc71.base3, so the shared helpers appear to be moving. I'll use app.support.SettingsReader instead: readLines for the default language path and readFileLines for the locale-specific File. I still need to check that readFileLines returns an empty array, not null, when the locale file is missing. The code right after it reads current.length, so the first run for a new locale depends on that.

The export builds outputFile as the storage path plus "/support/translation_<lang>-<country>.xml", then opens a BufferedWriter on it. On fresh storage the support directory is probably missing, so the write fails. I'll call mkdirs on the parent file just before writing. That is a no-op when the folder already exists. A Robolectric test should open the activity with the app language set to fr-rCA and confirm the title and the English original shown for a key. It should then edit an entry, reopen the activity and check the edit is still there.